The list view holders type their click callback as ItemActionListener2, a name that says nothing about its role. That role is mapping an adapter position to a data position before a click is passed on. The holders and the click listener should use a type whose name states this, so the code is easier to follow.

ShowListViewHolder keeps a public final itemCallback field typed as ItemActionListener2. Both of its constructors take that type. TypedClickListener reads the field and calls it only when the adapter position is not -1. When the callback is non-null, it turns the adapter position into the position that is passed on. The name ItemActionListener2 hides that job, and the trailing "2" suggests a sibling type that readers might mix it up with.

I will give the callback type a name that states its role, DataPositionCallback, and use it in the field and both constructors. Because the field is public and every subclass passes the callback to super, each holder constructor has to change too: VideoCardHolder, ParkCardViewHolder, the file, memory, express and food holders, and the rest. TypedClickListener's local variable changes as well. The adapters that build these holders probably pass an instance of the type, so they still need a look. This is a rename only. Behaviour stays the same, and the check for it is that the project compiles and position mapping on click still works.